In the transfer (diaohuo) goods picker, scrolling to the bottom after a keyword or barcode search loads the next page as an unfiltered category listing. Products that do not match the search get appended under the search results. A second scroll-to-bottom while a load is still running can also fire another page request. The wanted behaviour is that paging continues whatever the list is currently showing: more results for the same keyword when a search is displayed, or more of the selected category when no search is active. Only one page load should run at a time.

Today the scroll listener loads the next page when three things hold: the RecyclerView goes idle, the last visible item is the last adapter item, and `hasMore` is true. It then calls `getProduct(mOffset, "")`. `getProduct` always passes `categoryId` and the given keywords to `presenter.getProduct3`. The search paths call `getProduct3` directly with page 1, an empty category and the search text. These paths are the editor action, the search button, another trigger further down, the scan result, and the barcode method near the end. So the first page of a search is filtered, but every later page drops the keyword and falls back to `categoryId`. The listener also never checks whether a refresh is already running, so a fast second scroll can queue a duplicate page request.

The fix is for the pager to know which keyword the list currently shows. I can't just read `binding.editSearch` when paging, because the user may have typed something new without submitting it. The box text would then be out of sync with the rows on screen. So I'll keep two fields. `searchKeyword` records the keyword of the most recent request. `listKeyword` records the keyword the visible list was built from. Every place that starts a request sets `searchKeyword` just before calling `getProduct3`, and that includes `getProduct` itself. In the success handler, inside the `refresh` branch where `mOffset` resets to 1 and `productList` is cleared, I copy `searchKeyword` into `listKeyword`. That way `listKeyword` changes only once a page-1 result has actually replaced the list. If a search request fails or never returns, the pager keeps using the keyword of the list still on screen.

A small extra: the success handler probably also gets non-refresh page results. Copying only inside the refresh branch is intentional, because a later page must not change which keyword the list represents. It would carry the same keyword anyway.

`getProduct` needs to mirror how the search paths send the category. When keywords are non-empty it sends an empty category, and only otherwise `categoryId`. Without that, paging a search would filter by both keyword and the selected category, and page 2 would not match page 1. I'll use `TextUtils.isEmpty` for that check. I should confirm `TextUtils` is already imported, since it probably is elsewhere in the fragment.

For the double load, I'll add `!binding.swipeRefreshLayout.isRefreshing()` to the scroll condition. The listener itself sets refreshing to true before the request, and presumably the response handler clears it. Either way the next idle event at the bottom is ignored until the spinner stops. One thing I still need to check is that the error path also stops refreshing. If it doesn't, paging would stay blocked after a failure.

Edge cases: clearing the search box and submitting sends an empty keyword. That empty value becomes `listKeyword` once the result arrives, and paging returns to category mode. Switching category goes through `getProduct`, probably with an empty keyword, so it also resets the state correctly. A scanned barcode is stored as the keyword exactly as the search box would store it. Tests should check that after searching "abc" and scrolling to the end, the next request carries "abc" with an empty category. They should also check that a category listing pages with `categoryId` and an empty keyword. Editing the box without submitting should not change what the next page requests. Finally, scroll events that arrive while refreshing should produce no extra request.